On the home screen's defaulter list, overlapping loads (a new search or refresh while another page is still loading) can let an older, slower response overwrite newer results. Also, when loading the next page fails, the screen behaves as if that page loaded, so a retry skips it. Only the latest request should update the list, and a failed "load more" should be retryable for the same page.

Right now `loadDefaulters` launches a fresh coroutine in `viewModelScope` every time and keeps no handle to it, so nothing stops an earlier request from finishing after a later one and applying its `Result` to `_uiState`. I'll keep the launched coroutine in a `loadJob` field and cancel it before starting the next, the same way `searchJob` is already tracked. Cancelling alone may not be enough if the repository call doesn't suspend cooperatively and just returns a value, so I'll call `ensureActive()` right after the fetch and before the `when (result)` so a cancelled job never writes its result. I'd rather do this than compare query or page snapshots, since it also covers refresh against loadMore.

The page number is probably bumped before the job starts when `loadMore` runs, given the comment that the page "is the one chosen by reset or loadMore". In the `Result.Error` branch I'll step `currentPage` back by one when not resetting, and leave it as is for a reset. Tests should check that a stale slow response is ignored once a newer load starts, and that a failed loadMore followed by a retry asks for the same page again.